The band firmware prompt is counted as shown as soon as a newer version is found, whether or not anyone sees it. If the dialog never reaches the user, or they never answer it, the reminder stays quiet for a full day. The prompt should keep coming back on later syncs until the user answers it with OK or cancel. Only after an answer should it stay silent for a day.

Right now checkFirmwareVersion in SyncDataService queries the server at most hourly, tracked by the last-check time. It posts event 1014 only if the last show time is at least 24 hourly intervals old, and it stamps the show time at the moment it posts. So the day's quiet window starts when the service decides to prompt, not when the user answers. I want the stamp set where the user actually answers. In BaseActivity.showUpgradeDialog I wrap the caller's listener in one shared "answer" listener and pass it for both buttons. It records OTANotificationConfig.setLastShowNotificationTime, then runs ok if the view is btn_dialog_ok and otherwise calls dimissDialog. I still need to confirm that a two-listener overload of showTipDialogCancleAndPositive exists. On the service side the hourly gate goes away. The only gate left is a show time older than OTA_PROMPT_INTERVAL (one day), and a newer version always posts 1014.

Edge cases: a dialog closed without pressing either button, such as with back, records nothing, so the prompt returns on the next sync. That is the point of the change. The cost is that every sync queries the server while the prompt is unanswered, which seems acceptable. The last-check getter and setter may be left unused and need a look. The test should pin down that a pull shows no prompt within a day of an answer, and that backdating the show time by a day brings it back. The test no longer sets the last-check time.